The landscape home tests repeat the same several-line recipe for entering edit mode in many places: long-press the current page's empty lower middle, lift, then wait frames. Any change to that recipe has to be copied by hand into each copy. The side-dock check that held icons are drawn where they will land is a whole separate test that replays the same Music-between-Messaging-and-Contacts drag as the test beside it. Also, the hint-above-icons assertion fails with no message. I want the tests shorter and in agreement with each other, and I want that assertion to report what it saw when it fails.

Right now FloatingPanelLandHomeTest and WidgetPickerLandHomeTest each enter edit mode with the same inline steps. They take the current page as a CellLayout and map the point at half its width and three quarters of its height into the drag layer. Then they long-press there, send ACTION_UP at the same point and run 1000 frames. The sequence appears at least three times in this file and again in the widget picker test. None of the copies differ, so they should live in one place.

I'll add a static editModeByLongPress(Launcher) to HomeUser that runs exactly those steps: same point, same lift, same 1000 frames. Each call site then does what it did before. It takes Launcher, not HwLauncher, to match the other HomeUser helpers such as touch, and HwLauncher should pass through fine. The callers keep their assertTrue(home.isInEditMode()) where they already have it. The helper's only job is to produce the gesture, and leaving the check in the tests keeps each test's intent readable.

In WidgetPickerLandHomeTest the MotionEvent import becomes unused once its copy goes, so it should be dropped there. In this file MotionEvent is still needed for the ACTION_UP of the dock drag, so its import stays. CellLayout is still used for `page` and `full` in the first test and for the dock. Two locals stop being read and go away: `page` in transitionsStandInTheColumn and `first` in the dock test's edit-mode section.

The second part is sideDockShowsTheHeldIconsPlace. It starts a fresh home and finds the point between Messaging and Contacts. It holds Music there for 1000 ms and records the on-screen rects of Messaging, Contacts and Phone while the icon is held. Then it lifts, settles and checks the column order. Finally it checks that those three icons did not move and that Music landed between Messaging's bottom and Contacts' top. The test just above it performs the same drag and asserts the same column order before restarting. I can fold the held-rect capture in before the lift and the position checks in after the settle, then delete the duplicate test. This saves one whole launcher start and drag. The docs called it the first drag on a fresh home, so I should confirm nothing earlier in the host test has already dragged. I also need to confirm that `dock` is in scope at that point. The restart and the edit-mode panel checks follow unchanged.

The merged assertions must still catch what the old test caught. Before the fix, the three icons stayed in the old 234 px cells until the lift, and Contacts sat over Music's place. Comparing each held rect with the settled rect, with the icon's name as the message, pins that down. The ordering check, with the landed rect as its message, catches Music overlapping either neighbour. I'll keep the explanation as a comment next to the capture, since the test's own doc comment goes away.

Last, the assertion in the hint test that the hat text sits above both the page background and the first icon's padded top currently fails silently. I'll pass the hint rect and iconTop as the message so a failure shows which bound was crossed. The condition itself stays the same.